Looking up a named top-level entry in a deployment JSON stream only works when that entry is the first key. Any earlier key makes the lookup fail. When the entry is found, the reader handed back is already closed or in an error state, so callers cannot read it. The companion lookup that reports the entry's length has the same trouble. Separately, one boolean check near the end of the helper reports true when nothing confirmed it. It should report false in that case. Callers need reliable lookups and an honest default.

Both lookup methods call `beginObject` and then loop over `nextName`, comparing each name case-insensitively with `lJsonStructure`. When a name does not match, nothing consumes its value. The next `nextName` then lands on a value, so the reader probably throws. That means only a match on the first key can succeed. The inner `finally` also calls `endObject` on every exit, including the successful `return`. For the reader-returning method, that happens while the reader sits at the matched value, so it fails. The outer `finally` then closes the reader anyway, so the caller gets a closed reader. For the length method, `length(...)` has already moved past the value, but `endObject` still runs with other keys possibly remaining. An exception there probably replaces the computed result.

My fix is to call `skipValue` after each non-matching name and to call `endObject` only after the loop ends without a match. In the reader-returning method, the `finally` close has to go. I close the reader only on the not-found path, after the try/catch, so a found reader reaches the caller open. The length method can keep its `finally` close, because its result is a plain value that is computed before the close runs. Edge cases are an empty object, a match on the last key, and non-matching values that are nested objects or arrays, which `skipValue` handles. Some exceptions from the reader are probably not `IOException`, so they are not caught here.

Separately, a boolean method ends with `return true` after its try/catch, which also covers the case where an exception was swallowed. I change that fallback to `false`. Tests should cover a target key placed after other keys, including nested ones, and check that the returned reader is still open and readable. They should also check the length for a non-first key, null when the key is absent, and false when the boolean method's try block exits without returning, including when an exception is swallowed.